The confirm-and-pay tests read the payments and recurring gifts the fake server records by fixed position: the first entry, the second entry, and in the expired-session case an expectation that the list is empty. They therefore only pass if the server starts with no recorded payments or gifts. We want to be able to seed the fake server with existing donation data, probably for profile tests that list a user's recent gifts, without breaking these tests. Each test should check the payment or gift it just caused, and no longer depend on what the server already held.

Right now ConfirmAndPayTest reads the server's records by absolute index. The single-payment test takes server.payments().get(0) to check amount, category and organization. The donate-again test reads get(0) for the card's last digits and get(1) for the bank payment. The quarterly recurring test reads server.recurringGifts().get(0). The expired-session test asserts that server.payments().size() is 0 once the session is ended and the user is sent back to LoginFragment. All of these assume the fake server's lists are empty when a test begins.

That assumption is about to break. Profile tests probably want the fake server to hold one-time donations and recurring gifts already, so the profile screen has rows to show. Once those records exist, get(0) returns seeded data rather than the donation the test made, and the zero-size check fails for a reason unrelated to the session logic. I could keep the seed out of the payments list, or clear the lists in each confirm-and-pay test, but that couples these tests to how seeding is done. A better fix is to make each assertion depend only on what the test itself triggered.

So I'll add a small helper, lastPayment(), that returns the final element of server.payments(), and use it wherever a test inspects the payment it just submitted. In the donate-again flow I call it after each ThankYouFragment appears. The first call returns the card payment and the second returns the bank payment, which keeps the old ordering intent without hard-coded positions. The recurring test gets the same treatment inline with recurringGifts().size() - 1. That is the only place it is needed, so a second helper isn't worth it. For the expired session I record paymentsBefore just before endSessionOnServer() and confirm(), then assert the size is unchanged. That still states the real intent, which is that no payment gets through once the token is invalid, and it no longer cares how many payments existed before.

There is one edge case. The last element is only the right record if nothing else appends a payment between submission and the assertion. Each test waits for ThankYouFragment before reading, so the payment it caused should be the newest. For the negative case, taking the count after confirmWithSavedVisa(false) and before confirm() means only the rejected attempt is measured. The tests should still pin down the amount, category, organization, last digits, ElectronicCheck kind, quarterly period and start date, now read from the newest record.